When a paper texture is picked from a content layer's colour picker, then the reset button restores the work's first paper, and then the same paper is picked again, the paper should be applied with its own kind. A value lost along the way reads as watercolour, so a non-watercolour paper could quietly end up with the wrong kind while its id still looks right. The layer panel job tests do not cover this path. Add a test that walks it through the real UI and checks that the work's paper ends with both the template's id and its kind.

The layer job tests each start from the app's launch, open a new work in the editor and drive the layer panel through its real views. Helpers such as `click`, `settle`, `latestPopup`, `find` and `contentLayers` are already there, along with the `list` recycler and the `editor` activity. The existing tests cover adding, ordering and removing layers. None of them touches the paper tab of the colour picker that opens from a content layer.

The sequence I care about is pick, reset, pick again. After the reset the work holds its first paper. The second pick of the same item is where a kind could get lost, for example if the repeat pick is treated as "already selected" or rebuilt from partial state. A lost kind reads as 0, which is watercolour. That means a test using a watercolour paper cannot tell right from wrong. I have to choose a paper whose template, from `PapersStorage.getPaperTemplate`, has a `getPaperType()` other than 0.

I drive it all through the UI rather than calling the view model directly, because the bug would live in how the adapter, the fragment and the reset button hand state to each other. First I scroll the layer list to the top and click the first row's `item_layer_content` to open the picker. Then I switch to the paper tab with `color_bottom_paper` and take the `PaperAdapter` items from `paper_list`. I search from index 1 on, since the first entry is probably the default or first paper, so a pick there would look like a no-op. I also require that `findViewHolderForAdapterPosition(i)` is non-null, because Robolectric only binds the rows that are laid out and I need a real item view to click. If no such paper exists, `getAsInt()` throws and the test fails loudly. I prefer that to a silent pass.

For the reset I look up the `PaperTextureFragment` among the editor's fragments and click `paperImage` on its binding. The binding is a private field, so I read it with `ReflectionHelpers.getField`. That way the click lands on exactly the view the fragment wired its reset to, and I don't have to guess which view in the popup shares an id. I click the chosen paper's `ImageView` before the reset and again after it, using the same holder position each time.

The assertion reads the work's paper from `WorkViewModel.getWorkViewModel(editor)` through `getWorksData().getValue().getWorksPaper()`. It compares both `getPaperId()` and `getPaperType()` with the template. Checking the id alone is not enough, because the failure I want to catch keeps the right id and drops the kind. Checking the type alone could pass for the wrong paper of the same kind.

Only the test class changes. It needs imports for `ImageView`, `PaperTextureFragment`, `PaperAdapter`, `PaperPatternBean`, `WorkViewModel`, `FragmentPaperTextureBinding`, `PapersModel`, `PapersStorage`, `PaperInfo`, `ReflectionHelpers` and `IntStream`. I still need to check that `PaperAdapter` exposes `getItems()` and that the fragment's field is really named `binding`. If either differs, the test won't compile or will throw at the reflection call.